The "upload logs" button in the drawer is there so a user stuck on the loading screen can send us what the app was doing. But the app's debug output goes only to Logcat, which is not on the device for anyone to collect. So the upload has no record of what the app logged, such as "MainActivity: Resumed". Every debug line the app writes through its logging helpers should also be kept on the device, so that the uploaded log file holds it. Without that, the button does not help us diagnose anything.

Every logging helper in AppUtils ends in android.util.Log.d. That covers log, logNamedChunked (and logChunked through it), logValue, logNamedValue, logMessage and logCount. Those lines reach Logcat and nothing else. The upload-logs flow in the loading screen sends the files kept on the device, so none of the app's own debug lines can be in them. The cause is that the helpers have a single sink, and that sink cannot be read back from the device.

Since all of these calls already pass through one class, the smallest fix is to swap Log.d for HyperLog.d inside each helper. HyperLog.d keeps the same tag/message shape, writes to Logcat and also stores the line on the device. The call sites across the app stay untouched, which is simpler than adding a second write beside each Log.d. The chunked helper keeps its loop and LOG_CHUNK_SIZE slicing, and each chunk becomes its own stored entry. HyperLog probably has to be initialised before the first log call, probably in the Application class, and the Gradle dependency has to be added. Both still need a look, because an uninitialised logger could drop the early lines we most care about.

The HomeScreenTest for job 39 should go further than checking the button's visibility. After the button is pressed and the drawer has closed, it should find exactly one file under the files directory's "LogFiles" folder, and that file's text should contain "D/MainActivity: Resumed". That pins down both the storage and the line format.